The Wire message classes, UpdateMessageExtEntity among them, take and report their unknown fields through an unclear type, e_2 from the t package. They use its a constant for "no unknown fields" and its i() method for their byte length. That does not match the type Wire's Message and ProtoAdapter APIs work with. These classes should use Okio's ByteString directly, so they are readable and line up with the library.

UpdateMessageExtEntity has two constructors. The short one passes e_2.a as its empty unknown-field bytes to the full one. The full one takes an e_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds unknownFields().i() to the tag-1 and tag-2 INT64 sizes. So e_2 stands where Wire expects okio.ByteString: a is its empty value and i() its length. The fix is to import okio.ByteString and to use ByteString.EMPTY and size() in those places. I am not wrapping or converting, because the base class already deals in ByteString.

Behaviour must not change. encodedSize still has to equal exactly what encode writes, unknown fields included. Null server_message_id or version still adds nothing, and boxed Longs still let an explicit 0 be encoded. The same switch is needed across the sibling messages: StatusMessageStore, UpdateConversationParticipantEntity, UpdateConversationParticipantValue, CmdMsgUpdateConversationSetting, and probably others. StatusMessageStore's redact also loses a throws IllegalAccessException clause that nothing needs. Every caller of the three-argument constructor probably passes e_2 today, so those callers still need a look. A test should pin three things: a round trip through ADAPTER keeps the fields, encodedSize equals the length of the encoded bytes (with and without unknown fields), and the two-argument constructor yields empty unknownFields().